Some utility classes have unclear names. The disk cache is called CacheManager2, which clashes with the app-level CacheManager, and the application-context holder is called AppContext2, a numbered name that hints at a duplicate. Code that reads or writes the collection book lists, the Rx cache and the presenter tests uses these confusing names. The classes should have distinct, descriptive names that make the code easier to read, with no change in behaviour.

At the moment CacheManager keeps the saved book lists under the key "collectionBookLists". It reads them with CacheManager2.get(AppContext2.getAppContext()).getAsObject, and when it adds or removes an entry it writes a new ArrayList copy back with put. Having a CacheManager that calls a CacheManager2 is confusing, and the "2" suffixes say nothing about what the classes do. I am renaming the disk cache to ACache and the context holder to AppContext. A wrapper or alias class that keeps the old names would leave both names in use, so a clean rename across all callers is simpler.

The rename touches everything that imports these classes: RxCacheUtils, BooksCollectionsManager, BookFileUtils, PreferenceHelper, DisplayUtils and the presenter tests, plus probably other callers that still need a look. The cache keys and the stored values stay exactly as they are, so data already on disk under "collectionBookLists" or the Rx cache keys should still load after the rename. The existing tests that put values into ACache and read them back, such as the cached ranking list and CACHE_RECOMMEND1, should keep passing. They are enough to confirm that reads and writes behave the same once everything compiles against the new names.